The trip-screen tests' list helper always taps the row it waits for, even when a test only wants to read the row's text. In the reservation gate test, this taps the cancelled reservation just to check its labels. Tests should tap only the rows they mean to open, so each test's navigation stays predictable.

Today the shared helper `tapRow` waits on the RecyclerView until the view holder at the given adapter position exists, calls `performClick()` on its item view, and returns that view. The reservation gate test uses it to fetch position 3, the cancelled booking, only to assert its reservation number and "Cancelled" label. That still clicks the row. The click probably triggers navigation or a page load that the test never asked for, and that state can leak into later steps. A related leak is the static `fragmentList` on `MainActivity`, which `AppStart` also resets now.

I'm splitting lookup from action. The helper becomes `row`, which only waits for and returns the view. Every caller that really means to open a row now clicks it explicitly. In this check-in test that means `row(root, R.id.list_check_in_gate, 1).performClick()` before reading the opened check-in page. The assertions on the page fragment and on the list's item count stay as they are.